The VIP tests are unreliable and hard to keep in step with the other suites. The home-screen test expects the teacher pop-up first and the class-upgrade question after it. Both come from requests made at the same time, and the dialog queue shows whichever answer arrives first, so the test passes or fails by chance. The WeChat pay step also pauses and resumes the paying page by hand, copying what the read-tab test does elsewhere. Each home pop-up should be checked on its own, and the "page covered, then in front again" sequence should behave the same in every test.

Today `weChatAnswersPay` in VipTest does the lifecycle work itself. It keeps the current activity, calls `performPause` on it by reflection, and starts `WXPayEntryActivity` with a built `PayResp` bundle and the `_mmessage_*` extras. It runs the host for 200 ms and asserts the entry page is finishing. Then it puts the saved activity back as `host.activity` and calls `performResume` with `false` and the reason "pay". ReadTabTest repeats almost the same pause, put back and resume steps around the training camp page, using "back" as the reason. Two copies of reflection-heavy code that have to match DialogX's idea of the top page will drift apart.

I'm adding `coveredBy(Step)` to AppHost, with `Step` as a small interface whose `run` may throw. It pauses the current activity, runs the covering work, restores the activity and resumes it with "back". In VipTest the intent building, the 200 ms run and the `isFinishing` assertion move inside the lambda. The `host.run(SECOND, STEP)` afterwards stays outside. The resume reason changes from "pay" to "back". That should not matter, since what counts is that the resume goes through the callbacks DialogX watches, but I'll check that nothing in the app reads that string. The helper restores `host.activity` itself, so the step no longer has to.

A plain helper method that both pauses and resumes would be easier to call, but it would still leave each caller to remember to resume afterwards. Taking the covering work as a lambda ties the pause and the resume to one call and makes the order clear. Code inside the lambda can throw checked exceptions, which is why `Step` declares `throws Exception` and not `Runnable`. If an assertion fails, the resume never runs. That is fine, because the test has already failed.

The flaky test is `homeOffersTheTeacherToAddThenTheClassUpgradeAfterItsQuestion`. It stubs `teacherInfo/end`, `popup` and `config/getHomePageConfig` together, then waits for `AddTeacherMarketDialog`, cancels it and waits for `UpClassAlertDialog`. The two dialog requests go out side by side, and the queue shows whichever answer comes first. When the upgrade answer wins, the wait for the teacher dialog can time out. Adding delays to the stub would only hide the race. Forcing an order in the app would change the behaviour being tested. So I'm splitting it into two tests. Each one stubs only its own endpoint plus the home config, which I'm moving into a shared `HOME_CONFIG` constant so the two copies can't differ.

In the teacher test I also want to pin down the cancel. I'll keep a reference to `host.dialog`, assert that `host.click("ivCancel")` returns true, and wait until that dialog is no longer showing. Before, the click result was ignored and the test only went on to the next dialog. The upgrade test keeps its original checks: the `UpClassAlertDialog` appears, the screenshot is taken, the texts contain "12月20日-12月27日" and "升入精读班", and the rest of the flow that uses `server` carries on as before.

Other suites need similar fixes for timing. ReadTabTest moves to the helper and reads the permission request once. MainScreenTest waits until the five fragments exist. RegisterTest waits for the `testWord/paraTimeV2` request before reading it. ArticleTest waits for the unit text. To verify, each split VIP test should pass on its own, and the pay flows should still land back on the paying page in front with the expected dialog.